The AI chat screen's search bar and list show nothing and do nothing. After the screen hands its view model to the binding, the title stays empty and typing in the input never reaches the model's draft. A draft the model sets never appears in the input. The send button, the keyboard's send action, the voice icon and the back icon do nothing, and the list never shows the chat items. The bar and list should follow the model once the screen is their owner, so that the chat screen can actually be used.

Today the binding's setVariable stores the ChatViewModel in mFilterController when variable 1 arrives, returns true, and stops there. Nothing requests a rebind. Nothing reads the model's title, draft, items or callbacks. So the views exist and the model exists, but the two are never joined. This is why the screen looks dead. The fix belongs in the binding's own bind cycle, not in the screen. I plan to mark the binding dirty and call requestRebind when the model is set, report that state from hasPendingBindings, and do the joining in executeBindings.

The joining needs a LifecycleOwner, because title and draft are observed LiveData. So executeBindings takes getLifecycleOwner() and returns early if either the model or the owner is null. The owner is probably set by the screen after setVariable, or before it. I am relying on setLifecycleOwner to schedule another rebind so a late owner still gets joined, but that needs a check. executeBindings can also run several times. Observers, the TextWatcher and especially addItemDecoration would pile up, and the spacing would double. I therefore keep a joined flag and join only once. The cost is that a second, different model set later is ignored. The screen probably sets the model once, so I accept this, but I should confirm it.

The draft goes both ways, and that can loop. The observer only calls setText when the input's current text differs from the new value, and then moves the cursor to the end. The TextWatcher only writes to getDraftText() when the text differs from its current value. Each direction settles after one step. The keyboard's editor action and clearButton both call getActionsCallback().send(). The editor action returns true whatever the actionId is, which is fine for a single-action input. searchIcon calls voice(). The back icon reads getStateHolder().getBackAction() and runs it only if it is not null.

For the list, I attach model.getSpacing() as a decoration. I then use BindingRecyclerViewAdapters.setAdapter with the model's item binding and items. Its view-holder factory hands bindings of type G0.u_2 to model.createViewHolder, and falls back to a plain BindingViewHolder for anything else. The raw casts to ItemBinding and List are needed because of the adapter's generics, hence the suppression. I need to confirm that ChatViewModel exposes getTitle, getDraftText, getActionsCallback, getStateHolder, getSpacing, getAdapter, getItems and createViewHolder with matching types. I also need to confirm that the screen sets a lifecycle owner on this binding.

A test should set a model and an owner, run pending bindings, and check several things: the title text follows the model's title; typing updates the draft once and a model draft change updates the input without bouncing; the send button and the editor action each call send once; the search icon calls voice; the back icon runs the back action if there is one and does nothing if it is null; and a second executeBindings does not add a second item decoration.